A geo deep link (a link carrying x, y and a scale) that opens the app onto the map screen currently does nothing with its point. The map opens on its usual view, and the user has to find the location by hand. The link's point should be shown when the map first draws, the same way a point found by search is shown, at the link's scale. This should happen only when the screen starts fresh. A screen restored from saved state should keep its own view and not jump to the link's point again.

Right now MainActivity's creation path builds the fragments and commits the legend transaction. It never reads the deeplink payload from its intent. In onStart it calls presenter.openLayers() once per instance, guarded by isCreateInstanceState, and then clears the flag so later onStart calls only rebind the view. Nothing uses the geo link's point. The other screens apparently pass the link on as a serializable extra under KEY_INTENT_DEEPLINK_DATA, and this screen ignores it.

The point cannot be placed right away. Until a layer has loaded, the map has no state to center in. So I'll read the DeeplinkData extra into a field at the end of the creation path, after the legend transaction commits. That sits in the fresh-start branch, so a restored screen leaves the field null and keeps its view. Then, inside the same one-time block in onStart, right after openLayers(), I'll register a SimpleLayerListener through addLayerListener. On the first onLoaded it removes itself from the MapView and calls showGeoPointInfo with the GEO's point and scale. That reuses the same path a search result takes, rather than adding a second way to center and mark the map. Removing the listener on the first callback is what makes this happen once. Without it, every later layer load would recenter the map. I call removeLayerListener on the mapView the callback receives. I still need to confirm that addLayerListener in this activity ends up on that same view.

Other kinds of DeeplinkData, and a missing extra, are filtered out by the instanceof check, so they do nothing. onLoaded fires even when isSuccessful is false. I'll still show the point then, since the map has drawn. The single-task launch mode matters too. A link arriving while the screen is already open comes through onNewIntent, not creation, and this change does not handle that case.

A test should open a geo link with a recent map present and check that the point is shown at the given x, y and scale after the first load. It should also check that a second load does not move the map again, and that a link the app cannot resolve still reports that it cannot.